When an ISD code entry is copied to the clipboard, the middle line holds the currency code, but the code names and comments it as a "country code". That mislabel misleads anyone reading or changing the copy feature. Names and comments should match the data, and the copied text should not change.

Right now `cpyToClipBoard` in `IsdCodesActivity` takes `countryName`, `countryCode` and `dialingCode`. It builds "$countryName \n$countryCode \n$dialingCode" and puts that on the clipboard as plain text. The comment also calls the second line a country code. The value the adapter passes in that slot is probably the currency code from the row data, so the name is simply wrong. I'll rename the parameter to currencyCode and fix the comment. Adding a separate field or reordering the lines would change what users see, and that isn't the goal.

The rename has to happen in `IsdCodeInterface` and the override together. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to those names. I still need to check the adapter's call site in case it uses named arguments. The output must stay the same, including the space before each line break. A test should copy a sample row and check that the clipboard text is still the name, currency code and dialing code, each on its own line with that trailing space. I'm also tidying a dialog variable name in `StartActivity` along the way.